The outgoing chat message event is described and accessed as a place, with a name and an address, though it carries a peer's username and the message text. Readers of the send path get misled. Field names, accessors and the doc comment should say what the event actually holds.

NamedLocation is posted as the outgoing message event. XmppHandler.onOutgoingMessageEvent reads getName() as the recipient username, which it turns into a jid. It reads getAddress() as the message text, which it stores through chatStore.addMessage and then passes to sendMessage. The class comment calls it an immutable place with a display name and an address, so every call site reads as if it sends a location. I am renaming the fields, constructor parameters and getters to peer and body and rewriting the comment. The class name stays, because renaming the type would touch every poster and subscriber, and that can come later. Behaviour does not change: the order of the constructor arguments is the same, so existing callers still compile.

The subscriber in XmppHandler has to move to getPeer() and getBody(). Any other caller of getName() or getAddress() on this class will fail to compile, which makes the remaining call sites easy to find, and they probably all sit on the send path. A small test should build an event and check that getPeer, getTime and getBody return the values passed in, in that order.